The add-headset flow and its helpers, including the BLE discovery delegate, keep their state and collaborators private. Tests and cooperating code cannot reach them, and the flow needs a way to stop its scans and jobs when its screen's ViewModel is cleared.

Today `SelectBleDeviceDiscoveryDelegate` takes `bluetoothAdapter`, `tag` and `callback` as private constructor properties. It also keeps `searchPairDevicesReceiver` private, and that receiver reacts to the "android.bluetooth.device.action.FOUND" broadcast. Only the delegate itself can use the adapter, the callback or the receiver instance. A test cannot hand the receiver a FOUND intent and check what reaches the callback. Outside code cannot check that it registers and unregisters that same receiver object either.

I'm dropping `private` on these members instead of adding getter functions or test-only hooks. The same visibility widening is happening across the flow: `AddHeadsetFlowCoordinator`, the bottom sheet, the activities and the views. It is simpler to keep them consistent, and the class's behaviour stays the same. The receiver stays a single `val`, so anyone who registers it unregisters the same instance. The coordinator also gains a teardown that stops scans and cancels its jobs and scope, and the ViewModel should probably call it when it is cleared; the calling side still needs a look. Tests should check two things. A FOUND intent sent to `searchPairDevicesReceiver` should end up in `callback`. After teardown, the flow's jobs should be cancelled and no scan should keep running.